When the audio cache service connects or disconnects, the activity's record of whether that service is bound is wrong. The connection sets a play-related flag instead, and makes static calls that do nothing useful. The bound state should follow the real connection, and a disconnect should leave no background task behind.

Today `onServiceConnected` stores the `AudioCacheService` and sets `activity.pendingPlay` to true. It then queues the load of "Audio95416_cache.dat" and calls `Audio95416.getSavedPosition()` without using the result. `onServiceDisconnected` clears `pendingPlay`, hands the cleanup to the static `Audio95416.resetCacheService`, and calls `getSavedPosition()` again for nothing. The activity already has a `cacheServiceBound` field, so `pendingPlay` is the wrong flag here. Setting it ties playback intent to the binding state. I'll set and clear `cacheServiceBound` instead, keeping the order: set before the load is queued, clear on disconnect. I'll also drop the discarded `getSavedPosition()` calls. Rather than keep a static reset helper, I'll null `activity.backgroundTask` directly. That field is now a plain `AsyncTask`, the same pattern the sibling connections and listeners are moving to.

One edge case: a disconnect can come while the cache load is still running. Clearing the reference does not cancel the task, so code that later reads `backgroundTask` or `cacheServiceBound` probably needs a null check, which still needs a look. Whether anything still relies on `pendingPlay` being set here also needs a look. A test should pin three things. After connect, `cacheServiceBound` is true and `queueCacheLoad` was called with "Audio95416_cache.dat". After disconnect, the flag is false and `backgroundTask` is null. Neither callback changes `pendingPlay`.